The services that load their JSON request templates from the classpath, such as TcIleGercekMusteriOlustur, pass the resource path through a call that looks like it trims the path but changes nothing. This misleads readers about what path reaches readJSONFromFile. It should read plainly, with behaviour unchanged.

Right now each service asks the class loader for its template resource, takes getPath() of the URL, and then calls substring(0) on it before passing it to jsonSrv.readJSONFromFile. substring(0) returns the same character sequence, so the call does nothing. It only suggests that a leading character such as the slash is meant to be stripped. The nearby comments already say the URL path is used whole, leading slash included, so the call contradicts the documented intent. I am removing it rather than making it actually strip the slash. Stripping would change which path readJSONFromFile receives, and whether that function copes with a leading slash on every platform still needs a look on its own.

Nothing else changes. A missing resource still makes getResource return null, so the same line still throws a NullPointerException. The identical pattern sits in HesapAc, VadeliHesapAc, VadesizDovizHesapAc, AcYatirimHesapYeni, VergiNoIleTuzelMusteriOlustur, GetirHesapFaizOranBilgileri and CagirMidentityServis, and probably in more services. All of them should be cleaned up together so they stay consistent. A test should pin down that the path handed to readJSONFromFile equals the resource URL's getPath() exactly, and that the request object is still built from the loaded template.